When a scan finds no duplicates of some kind, that results tab shows its "no duplicates" message, but the app keeps believing a load is still running. It stays stuck that way until a tab with results clears it. Separately, if the user leaves the results screen while the tabs are still loading in the background, late callbacks and empty-state updates can run against a fragment that has already lost its activity, and the app can crash.

Every tab should finish cleanly whether or not it finds anything. Leaving the results screen mid-load should end those loads without errors.

Each results fragment (documents, others, audio, images, video) builds its list in an AsyncTask. doInBackground sets MyApp.isLoading to true before any work. onPostExecute clears it only on the branch where groups were found. The empty branch hides the recycler view, shows the empty layout and sets the message, then returns, so isLoading stays true. The comments in DocumentsFragment, DuplicateImagesFragment and VideoListFragment even say so ("cleared only when groups were found"). A scan with no duplicates of some type therefore leaves the app thinking it is still loading. Anything that checks that flag probably keeps waiting or blocking.

The second problem is about lifetime. The empty branch calls the fragment's getString(). That throws once the fragment is detached, which happens if the user backs out while the task is running. The snackbar and toast callbacks post a Runnable through getActivity().runOnUiThread and then call getActivity() again inside run(). By the time the Runnable runs, the fragment can be detached and getActivity() returns null.

I'll clear isLoading on the empty branch too, in every fragment, and update the comments to match. For the message I'll use the application context the fragments already hold: context in DocumentsFragment and OthersFragment, appContext in the others. That keeps resolving the string from working after detach. I could guard onPostExecute with isAdded() and skip the work, but then isLoading would stay stuck whenever the user left early, which is the same bug again. So the flag must be cleared whatever state the fragment is in. Inside each posted Runnable I'll return early when getActivity() is null, since a snackbar or toast for a screen that is gone has no value. The outer getActivity() call that posts the Runnable is still wrapped in the existing try, which I leave alone.

For tests I'll add two cases in ResultsTest. In the first, I write only one document so no type has duplicates, scan, and assert that the document and other tabs show their empty strings and that MyApp.isLoading ends up false. In the second, I start the results activity through an ActivityController built from the intent the scanning activity started. I drain ScanTest's background queue on real threads, joining each one, so the loads run off the main thread as they would on a device. Then I pause, stop and destroy the activity, idle the main looper so the queued posts run after teardown, and assert the activity is destroyed without anything having thrown. That needs background imported from ScanTest, plus Robolectric, ActivityController, MyApp and assertFalse.